The saved-file format version is hard-coded as the literal 0.994 in two places: the writer that stamps it into saved files and the reader that rejects files newer than it. Bumping the version means editing both, and missing one leaves saved files out of step with the reader's check. We want one authoritative file-format version.

When QAFileSaver writes the opening brireto element, it emits version="0.994" from the inline float literal 0.994F. QAFileReader parses the version attribute as a Float and calls fehler if the value is greater than .994f. The two numbers agree only by coincidence of copy-paste. The next format bump could easily touch one and not the other. The reader would then reject files this build just wrote, or silently accept files it cannot handle.

I'll put the value in a single constant, fileversion, in a shared BriretoConstants class. I'll reference it from both the saver and the reader and import brireto.BriretoConstants in each. The constant must stay a float so the comparison and the written text behave as before. String concatenation of a float prints the same form as the literal did. A test should save a file and read it back without error, and check that a file stamped with a higher version still triggers the "Please update" message. The reader's comment that mentions 0.994 probably needs updating too.